The shared activity base class, SigilActivity, and its network counterpart, SigilAction, have unclear names and are being replaced across the app. SetAddressActivity, the province-and-city picker, still extends the old base class. It should move over with the other screens so the project builds against one consistent base.

SetAddressActivity extends SigilActivity and implements View.OnClickListener. It is a two-step picker: step 0 lists provinces and step 1 lists the chosen province's cities. It returns the choice through the PROVINCE, CITY and REGION extras. The other screens, such as LoginActivity, RegisterActivity and LotteryActivity, are switching to BaseActivity, and their NoticeSuccess and NoticeError overrides now take BaseAction. If this class keeps importing SigilActivity, it will probably break once the old type goes away.

The fix here is small. I change the superclass and swap the import, keeping the other imports in their order. Unlike the sibling screens, this picker has no NoticeSuccess or NoticeError override in the code I'm touching, so it needs no BaseAction import. I still need to check that BaseActivity offers the same helpers the picker uses, and that no other reference to SigilActivity remains in the file. A quick test should open the picker, go through both steps, and check that all three extras come back unchanged.